The list screens and their adapters talk through Handler messages identified by bare integers: 1 for a loaded page, 2 for a failure, 3 for "the last row was bound, load the next page". These values are duplicated as literals in the search results activity, the album list activity and both list adapters. A comment in the base activity even has to warn that one screen also uses 3. This is easy to break when someone adds a new message code or changes one. I want every sender and receiver to refer to the same shared, named codes, with behaviour left exactly as it is.

Today SearchGoodsListActivity's mHandler switches on literal 1, 2 and 3. Its data-handler callbacks loadSuccess and loadFail build messages with what set to 1 and 2. BaseActivity already declares LOAD_SUCCESS = 1 and LOAD_FAIL = 2 as protected constants, but this subclass ignores them. Code 3 has no name in the activities at all. SearchResultListAdapter and GoodsListAdapter send it with sendEmptyMessage(3) when binding the last row, and AlbumListActivity matches it with case 3. Nothing ties the sender to the receiver, so a change in one place silently breaks load-more in another.

For 1 and 2 I use the inherited BaseActivity constants, since they are already there and hold the same values. For load-more I reference BaseListFragment.LOAD_NEXT_PAGE instead of adding a third constant to BaseActivity. The fragment-based lists presumably already use that name for the same meaning, and the adapters aren't activity subclasses anyway. They can reach a public constant on BaseListFragment just as easily. That gives one definition for fragments, activities and adapters alike. It means importing BaseListFragment into this activity, AlbumListActivity and both adapters. It also means fixing the BaseActivity comment so it points to the shared code rather than naming AlbumListActivity. I still need to confirm that LOAD_NEXT_PAGE is 3 and is a compile-time constant, because it has to work as a case label. I also need to check that nothing else in the project still sends a raw 3.

Behaviour must not change. The failure branch still keeps already-loaded items and shows the no-result panel only when nothing is loaded. The last-row check in the adapters stays position >= getCount()-1 and fires on every rebind. A test should pin down three things: a success callback refreshes the list, a failure leaves existing items alone, and binding the final adapter row triggers scrollToEnd on the hosting screen.